The Fihrist (index) list misbehaves. A remote failure while online leaves the fragment unable to load topics again, and the broadcast receiver is registered more than once. Search also misses topics when a stray combining dot survives case folding. Loading should recover, and search should match these topics.

When the getKonular request fails while isOnline is set, the error handler calls compositeDisposable.clear() and then dispose() before it falls back to getLocalKonular(). A disposed CompositeDisposable cancels anything added to it later, so every later getKonular call on this fragment instance never really subscribes. Calling clear() alone still drops the current subscriptions and keeps the container usable. Disposal on teardown is probably handled elsewhere in the lifecycle, which still needs a look. onStart also calls registerReceiver for MyReceiver, and the receiver is probably registered again in onResume. In the sibling MealFragment, onPause unregisters it only once, so the onStart registration goes. I have to check that the onResume/onPause pairing really holds here too.

For search, arrHat and arrFlat fold â, û, hyphen and apostrophe. A combining dot above (U+0307) probably appears when a dotted capital İ is lowercased outside a Turkish locale, and then "i" queries do not match. I fold it to nothing and keep both arrays the same length and order. A test should check that a title containing İ is found by a plain "i" query, and that a second topics load after a failed one still subscribes.